On the person CV detail screen, the chat button still shows when the screen is opened from a match, because a later visibility setting overrides the match check. Also, the "new match" toast shows a literal backslash-n instead of a line break. Both should display correctly.

Right now btnChat is set twice in a row. The first call hides it when fromMatch is true. The second call looks only at fromOnline. Because the second call always runs, it wins. So when we arrive from a match without fromOnline, the chat button comes back, even though the like and dislike row is meant to take its place. The fix is for the final assignment to hide the button when either flag is set. I'm folding both conditions into that one call instead of reordering things. The earlier fromMatch-only line then has no effect, but it does no harm. Cleaning it up can wait, so the change stays small. A test should pin that btnChat is GONE when fromMatch is true, when fromOnline is true, and when both are true. It should be VISIBLE only when neither is set.

The second problem is in the like handler, where the toast string has the sequence escaped twice. The user sees a backslash followed by "n" rather than a new line between the two phrases. Changing it to a single escaped newline should make the toast show two lines. The surrounding logic, including posting CloseOldConversationPageEvent, calling ImUtil.requestGotoChat and bumping MsgCompanyFragment.smartMatchCount, stays untouched.